The voice ad flow has to hand the server's ad description from one screen to the next, but the ad detail class can't go into an Intent today. It can't be put in as an extra, so the next page can't receive the full ad (slogan, follow-up pages, app or goods info, reward amounts and reward config). I want the whole ad detail, nested parts included, to travel intact as an Intent extra and come back out on the receiving side with nothing lost. The same is needed for the other response beans that go between pages.

Right now SingleAdDetailResult is a plain data class that the server response fills in. It holds many public fields and a set of nested static classes: RewardConfig, AdvertAppInfo, AdvertGoods, AdvertOpen, AdvertVideoIntroduce, AdvertVoiceIntroduce, LandingBackShow, ReadingTips, VoicePlayTips and Text. It also holds a rewardMap declared as Map<String, Float>. None of these implement Parcelable or Serializable, so an Intent has no way to carry the object. That is the whole problem. The data is fine, it just can't cross a page boundary.

Writing a field-by-field Parcelable would be the textbook route. But this class has a long field list, and most nested classes have their own fields. Some hold lists of further beans, such as AdvertVoiceIntroduce.infoList of AdAppIntroduceInfoList. Hand-written write/read pairs for all of that are easy to get out of order, and they have to be updated every time the server adds a field. Instead I'll make the top-level class both Parcelable and Serializable. writeToParcel just calls dest.writeSerializable(this), and the CREATOR casts the result of in.readSerializable() back. Callers get a Parcelable they can put in extras, and the contents ride on Java serialization. It costs more per write than a hand-written parcel, but this object moves once per page change, so that cost doesn't matter. I'll apply the same pattern to PageConfig, OverPageResult and the new ReportDependData and RetryInstallResult, so all the beans that travel between pages behave alike.

For serialization to succeed, everything reachable from the object has to be serializable. So every nested class gets implements Serializable, and so do the beans they point to from other files: AdAppIntroduceInfoList, and VolumeAdjusting via PageConfig. The nested classes don't need to be Parcelable themselves, because they only ever travel inside their parent. rewardMap is the tricky field. Declared as the Map interface, nothing guarantees that the runtime instance is serializable. I'll declare it as HashMap<String, Float> so the concrete type is fixed and known to be serializable. This probably also steers the JSON parser to build a HashMap.

I still need to check the fields of AdvertGoods that I haven't looked at closely. Any object type there, or any list element type anywhere in the class, that is not serializable would make writeSerializable throw at runtime rather than at compile time. Fields that are null, such as advertGoods or rewardConfig when the server leaves them out, are fine with serialization. There is no serialVersionUID. That is acceptable for handing data between pages inside one running app, though restoring a saved state after an app update could be a concern, probably a minor one.

Any code that assigns a plain Map to rewardMap, or builds one with another map type, will now fail to compile and has to be changed to a HashMap. Whoever builds the Intents and reads the extras on the other side has to switch to putExtra and getParcelableExtra with these types; those call sites still need a look.

A test should write a fully populated SingleAdDetailResult into a Parcel, reset the position, and read it back through CREATOR. It should check that the scalar fields, the rewardMap entries, rewardConfig, advertAppInfo, the voice introduction list and the Text hints all survive. A second case should leave the optional nested objects null and confirm the round trip still works. The same round-trip check is worth repeating for PageConfig and OverPageResult.